Building a Result today means stating both type parameters, even the one that case never uses. A Result<User, Nothing> also cannot be passed where a Result<Any, Throwable> is expected. Constructing, returning and combining results should feel natural, with the unused side inferred.

Right now Result<SUCCESS, FAILURE> is invariant. Success and Failure each take both type parameters, although Success only stores data and Failure only stores error. So a caller creating a Success has to name a FAILURE type it never touches, or rely on inference from the expected type. A Result with a narrower type also does not widen to one with broader types. I will declare both parameters as out. Each case then keeps only the type it holds and fixes the other to Nothing, so ResultSuccess<T> is a Result<T, Nothing>, which fits any Result<T, F>. Exhaustive when still works, because the class stays sealed.

I am also renaming the cases to ResultSuccess and ResultFailure, and the failure field from error to cause. That breaks every call site that constructs or matches on Result.Success or Result.Failure, or reads .error, and those call sites probably have to change in other files. A test should check that a ResultSuccess can be assigned to a Result of wider types, and that a when over both cases compiles without an else branch.